When a variable name is the last element of a list literal and the same name also appears later in the expression, the variable replacement in PythonUtil marks the wrong spot. For example, "['b', b] + b" gives a misplaced result. Each occurrence should be wrapped correctly so that rewritten expressions stay valid.

In replaceVariables, the column reported for a Name node is sometimes wrong. When the node is the last element of a list, which is detected by comparing its beginColumn with that of the list's last element, the code currently uses pythonExpr.lastIndexOf(node.id) + 1. That is the last occurrence of the name anywhere in the expression. So in "['b', b] + b" the list's b is placed on the trailing b, and the trailing b is handled twice. The parser appears to give that last element the column of the closing bracket. The true position is therefore the last occurrence of the name before that bracket.

The fix is to bound the search with lastIndexOf(node.id, node.beginColumn - 1), converting the 1-based column to a 0-based start index. A plain indexOf from the left would be wrong too. It would match the string literal 'b' earlier in the same list, just as the test case sets up. I'll update the comment to explain why the bracket column is the bound. The test should assert that "['b', b] + b" becomes "['b', <b>] + <b>": the quoted 'b' is left alone, and both real names are wrapped.